In the events list, a failed page load leaves the list stuck in the loading state and shows no error. Later scrolling may also skip that page. Separately, after the events are cleared successfully, the empty-state placeholder does not appear. Failures should be reported, loading should stop, the failed page should be retryable, and a cleared list should show its empty state.

Right now `loadPageFromApi` passes a `CoreTaborClient.DefaultCallback` and overrides only `onSuccess`, so a failed request never reaches the view model. `setLoading(false)` is not called from this view model on that path, the error is never posted, and `nextPage` probably stays advanced past the page that failed. I'll switch to `BaseCallback` and handle `onFailure` myself. There I roll `nextPage` back with `minOf(nextPage, pageNum - 1)` so the next scroll asks for the failed page again. Using `minOf` keeps the value from moving forward if it is already lower. Then I clear loading and post the error to `errors`. I still need to check that `BaseCallback` leaves `onFailure` abstract and that `nextPage` means "last loaded page".

The clear handler calls `setEmptyState(false)` right after `events.clear()`. That is backwards, so it should pass `true`. A test should pin down four things: after a failed load, loading ends, one error is posted, and the same page is requested again; after clearing, the empty state is shown.